Typing in the skills search can leave the list briefly or permanently inconsistent, with wrong rows or index errors while scrolling or binding, because the adapter's visible list changes while filtering is still running. The displayed list should change only when filter results are published.

Right now performFiltering writes straight into the adapter field contactListFiltered, both for an empty query (where it points at contactList) and for a real query (where it points at the freshly built filteredList). It then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for counts and binding can be swapped underneath the RecyclerView before it is told anything changed. I'll build the result in a local resultList and return only that through filterResults.values, leaving performFiltering free of adapter state.

That means publishResults has to be the single place that assigns contactListFiltered from results.values and calls notifyDataSetChanged. It probably does that already, but I still need to check it before relying on it. The empty-query case still returns contactList itself rather than a copy, which is fine as long as nothing mutates it in place. A test should check that after filtering runs but before results are published, getItemCount still reflects the old list, and that it reflects the new one once publishResults has run.